The audio player screen misbehaves around service binding and rotation. If it is opened fresh while the playback service is already playing the same playlist, playback jumps back to the first track; only a paused service is left alone. Rotating while track info for an asset is loading can crash. Some blinking UI can keep running after the playback service goes away. The cache service gets bound again on every start, and leaving the screen before the playback service has connected leaks that connection. Playback should continue undisturbed and the screen should survive these lifecycle paths.

The trigger is the pendingRefresh branch in the playback connection callback. It calls playTrackAt(0) unless the service is paused on a playlist that isSameAs ours. A service that is actively playing that same playlist fails the isPaused test, so a fresh launch restarts it from the top. The intent, which I believe matches refreshList, is to leave the service alone whenever it is already on this playlist. It should only start the first track when the service is stopped or holds a different playlist. I'll base the check on isStopped() rather than add an isPlaying() case. That covers both playing and paused in one condition, and I'll update the comment to say so.

Several lifecycle problems sit beside it. In the cleanup path that clears pendingTrackItem and nulls audioService, blinkTask is left running. It probably keeps polling the service, so I'll stop it before the reference is dropped. The null check matters because the task may never have been created. The asset track-info lookup reads this.playlist.folder, and its comment claims playlist is non-null. That assumption fails after a rotation, when the playlist may still be loading. I'll fall back to a null folder so the url is used as it is, the same as the existing empty-folder case. I'll fix the comment rather than add another guard.

In onStart, cacheBound is tested but never set, so every start binds the cache service again. Assigning it the return value of bindService means a failed bind is retried next time and a successful one is not repeated. The matching unbind of the cache connection still needs a look to make sure it resets the flag. In onStop, the playback connection is unbound only when serviceBound is true. A bind that was requested but not yet connected therefore stays registered and can connect after the screen stops. I'll unbind when either serviceBound or bindRequested is set; both flags are already reset together there.

Tests should pin these down. A fresh launch against a service playing the same playlist must not call playTrackAt(0); a stopped service or a different playlist must. Rotation during track-info loading must not throw. Repeated start/stop cycles must bind the cache service once per live binding. Stopping before the playback connection arrives must unbind.